The modular loyalty progress screen and the other older code paths run on RxJava 1, but the local campaign store only hands out RxJava 2 singles for the spend-based and visit-based statuses. It also has no way to read back a stored loyalty representation (visit, item or spend based) when the caller knows only the representation name. Those names come from resources in lower case. The store should offer RxJava 1 singles for the two status reads. It should also offer a read by campaign id and representation name that returns the stored JSON, or null when nothing is kept, instead of failing.

Right now `get(campaignId)` and `getVisitStatus(campaignId)` return io.reactivex `Single`s built by `load`. Their docs say they fail when nothing is stored. The only read keyed by a `CampaignRepresentationType` goes through `load`, which parses into a fixed model class. Nothing returns the raw JSON for an arbitrary representation name. The RxJava 1 callers, Java `Action1` consumers and `Single.Transformer`s over the cached JSON, cannot use either read as it stands. The class already bridges one stream: `loadVisitBasedStatus` wraps `observeVisitBasedStatus` with `RxJavaInterop.toV1Observable`.

I'll follow that precedent. A small private `toV1` helper wraps `load` with `RxJavaInterop.toV1Single`, so `get` and `getVisitStatus` return `rx.Single`. That changes their public signatures, so I still need to check every existing caller and move any that consumed the RxJava 2 type. Converting leaves the failure path alone: an error from `load` still reaches the subscriber.

For the read by name I'll add a two-argument `get(campaignId, type)` operator. It returns an `rx.Single` of the nullable cached JSON, built with `rx.Single.fromCallable` over `queries.select(...).executeAsOneOrNull()`. RxJava 1 is the natural fit here because an RxJava 1 Single can emit null, while an RxJava 2 Single can't. The loyalty transformers already map a null cache to a null model. The query still runs lazily, on subscribe. The names the app reads from resources are lower-case `CampaignRepresentationType` names, so I uppercase the argument before querying. Kotlin's `uppercase()` is locale-invariant, which avoids the Turkish-locale trap. This only works if `saveCampaign` callers store the type column in upper case, and I still need to confirm that.

Tests should cover three things. Saving JSON under an upper-case type and reading it back with the lower-case name returns that JSON. An absent campaign or type yields null, not an error. `get(campaignId)` and `getVisitStatus` still emit an error when no status is stored, and still emit the parsed model when one is, now through the RxJava 1 type. One more test can confirm that no query runs before subscription.